The search screen's category filter row (ALL and the other search categories) does not work. Its adapter overrides methods RecyclerView never calls, reads its view through the wrong binding field, and never refreshes rows when the selected category changes. The row should list each category's label, highlight the selected one, and update when the selection moves.

CategoryAdapter currently overrides a method named c() instead of getItemCount(), so RecyclerView is never told how many categories there are. onBindViewHolder reads the context from holder.a and casts binding.appBar to TextView. Setting the selection calls g() for the old and new index. None of these names is RecyclerView's API. The item layout's root is the TextView, so the label and the isSelected state belong on binding.root, and the context comes from itemView. Selection changes need notifyItemChanged so that both affected rows rebind. I keep the existing guard that skips the old row when oldIndex is -1, which happens when the previous selection is not in items.

SearchActivity also switches from SearchFilterAdapter to this adapter. items is a val ArrayList, so the activity refills it in place and then calls notifyDataSetChanged, and it resets the selection to ALL first. A test should bind a small list and check getItemCount. It should check that each row shows the label from resLabel and that only the row matching selectedCategory is selected. It should also check that changing the selection rebinds both the old row and the new row.